In the mirror screen's "up" option, two calls to VFlip carry trailing comments that describe a different call from the one actually made. This misleads readers about which view gets flipped. The comments should go, and the flip behaviour should stay exactly as it is.

There are two places where position 1 is handled: the initial setup near the top and the selection switch further down that also sets pos to 1. Each one puts orignalbitmap on mirrorImage, resets zoom, invalidates, and then calls VFlip(imageView, 1). Each call has a trailing comment saying it was VFlip(mirrorImage, 1) and that "up" flips the top half. The code passes imageView, not mirrorImage. Anyone reading the comment would reasonably think the comment or the argument is a mistake. That makes the comment worse than no comment.

I could change the argument to mirrorImage to match the comment, but that would change behaviour, and nothing here says the current target is wrong. So I'm keeping VFlip(imageView, 1) in both spots and deleting only the comments. The two places should stay identical to each other. This is behaviour-neutral, so no new test is needed. A quick check that choosing "up" still mirrors the same way it did before is enough.